When the card data file already exists, the step that opens the scanner, sets the idle panel and loads the search can start before the progress messages that were posted to the UI thread have run. The UI can then end up in the wrong state. That step should begin only after those messages have been handled.

In the default branch of ActivityCallback, when activity.getCardDataFile() exists, the code hands MainActivityTask2 with kind 4 straight to activity.cameraExecutor from whatever thread the callback runs on. Progress updates are posted to the UI thread, so the executor task can race ahead of them. A late progress message could then overwrite the idle panel that kind 4 sets. The fix is to enqueue the executor submission through activity.runOnUiThread. That way it is queued behind any messages already posted there, and the task itself still runs on cameraExecutor, not the main thread. I am keeping the executor rather than running the task inline on the UI thread, because opening the scanner and loading the search probably should not block it.

One point needs checking. If the callback already runs on the UI thread, runOnUiThread executes immediately rather than posting, so I still need to confirm which thread calls into here. The else branch, which reads updater.statusText, stays as it is. A test should show that the idle panel set by kind 4 is the final state after the progress messages.